The Access Points API model classes, ClientData among them, extend an unclear GenericModel base imported from an odd unnamed package. They expose oddly named clone_2/clone_3 and set_2 methods alongside clone and set. They should instead behave like ordinary JSON models from the Google API client library, with plain typed clone() and set(). That way they fit the standard parsing and serialization machinery, and callers see a clean API.

Today ClientData extends GenericModel and routes everything through renamed methods. clone_2 and clone both delegate to clone_3, which casts super.clone_3() to ClientData. set simply calls set_2, which casts super.set_2. That leaves three clone entry points and two set entry points, where GenericJson provides just one of each. The @Key fields and accessors are ordinary and need no change. I want ClientData to extend com.google.api.client.json.GenericJson, which already defines clone and set. So I override just those two with covariant ClientData return types, casting super.clone() and super.set(). The clone_2 and set_2 layers can go entirely rather than being kept as aliases, because keeping them would preserve the confusing extra paths.

The same rewrite applies to every model in the package, including LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData and ClientDevice. Any caller still using clone_2, clone_3 or set_2 probably needs a look. A test should check three things. clone() returns a ClientData with equal fields, and its nested metrics list is copied, not shared. set("metrics", …) returns the same instance typed as ClientData. Unknown keys still round-trip through JSON parsing.